The shared helper that turns density-independent units into screen pixels has a name that suggests the opposite conversion. Every call site reads as if it yields dp, even where the result is used directly as pixel coordinates, bitmap sizes or animation offsets. Readers keep second-guessing the units. I want the helper's name to say plainly that it goes from dp to pixels, with every caller and doc comment updated and no change in behaviour. While touching the shortcut code, the vague local names and the hard-coded shortcut category string should also read more clearly.

The top-level helper in com.selvolio.android.util is called toDp, but its body is Math.round(dp * context.resources.displayMetrics.density). It takes dp and returns whole pixels, and its own KDoc says so. Callers treat the result as pixels. CutoutShapeFactory uses it for margins, radii and rectangle bounds on the canvas. OverlayableFrameLayout uses it for the pulse animation's translation distance. DynamicShortcutUtils.generateBitmap uses it for the side of the icon background bitmap. So the code works. The only problem is that the name says the wrong thing, and a reader has to open the function to learn which unit comes back.

I'm renaming it to dpToPx. The name then states both the input and output units and matches the convention most Android code uses. I considered leaving the name and adding a comment at each call site, but the comment in CutoutShapeFactory already has to explain that the results are used directly as pixel coordinates, and that is the symptom. A correct name makes that explanation mostly redundant. I still keep the comment with the new name, because it also notes that offsets scale with the activity's display. Changing the signature, for example to an extension on Context, would touch every call shape for no gain, so the parameters stay (dp: Int, context: Context) and the rounding is untouched.

Every import and call has to move with the rename: the OverlayableFrameLayout import, each CutoutShapeFactory call, and the generateBitmap call and its KDoc, which mentions toDp(72, context) by name. Comments that quote the old name also need updating, such as the GAME and SHARE notes that assume toDp(n) == n, so they don't describe a function that no longer exists. Other callers probably exist, so I'll search the whole project for remaining references before building. Kotlin resolves the top-level function by import, so any I miss will fail to compile rather than misbehave. In the CIRCLE branch a local radius only copies radiusCutoutSize, and I can pass radiusCutoutSize straight to drawCircle.

In buildDynamicShortcuts I'm tidying the locals. intentLauncher actually holds the intent being launched, so launchIntent fits better. shortcutIntentBuilder is a ShortcutInfo.Builder, not an intent builder, so shortcutBuilder is more accurate. The category literal "android.shortcut.conversation" can become ShortcutInfo.SHORTCUT_CATEGORY_CONVERSATION. I believe that constant has the same string value and exists from API 25, which the N_MR1 guard already covers, but I'll confirm against the compile SDK. The shortcut IDs, labels, icons, START_VPN_URI data, rank 1 and the swallowed ShortcutManager exceptions all stay as they are, so pause, unpause and enable behave exactly as before.

There are few edge cases, because nothing changes at runtime. Rounding stays Math.round, so fractional densities produce the same integers. The generateBitmap retry at half size on allocation failure is untouched, and so is the creation-time capture of container width and height in CutoutShapeFactory, with its zero-size behaviour before the first layout. The main risk is a missed call site, or a string or doc reference that no compiler check catches.

A test should pin dpToPx to round(dp × density). For example, with density 2.0, an input of 72 should give 144, and a density that produces a .5 result should show the rounding direction. That way a later rename or refactor can't quietly turn it into a px-to-dp conversion. For shortcuts, a test can check that the built ShortcutInfo carries the conversation category and keeps PAUSE_SHORTCUT_ID for both the pause and unpause states, which guards the constant swap.